The Dagger factory for the profile detail router, like several sibling factories, refers to RxJava types by short, unclear names. It imports io.reactivex.r and io.reactivex.x and declares scheduler and record providers as Provider<x> and Provider<r<ProfileRecord>>. Readers cannot tell what these are, and the names probably do not match the library's real public API. The factory's fields, constructor and create method should use the proper RxJava type names. Injection behaviour must stay exactly the same.

Right now ProvideRouterFactory takes five providers along with the module: Application, a main scheduler, an io scheduler, ProfileDetailPresenter, and a stream of ProfileRecord. The two schedulers are typed Provider<x> and the record stream is Provider<r<ProfileRecord>>, using the short imports io.reactivex.x and io.reactivex.r. From how they are used, x is the scheduler type and r is the observable type, but nothing in the name says so. These names probably will not resolve against the published RxJava artifacts either. The same problem shows up in BaseMapPresenterFactory, CreditCardRouterFactory and PremiumRouterFactory. BaseMapPresenterFactory also uses g_2 for what is the Flowable of member lists.

The fix is to swap the two imports for io.reactivex.Scheduler and io.reactivex.Observable, then retype the fields, the constructor parameters and the static create parameters to match. I could add aliases or wrapper types, but that would keep the confusion going. Signatures that name the real library types are what the module's provider methods and the generated component should agree on. Parameter order, the assert checks and the body of get() stay untouched. This is a rename only, so call sites that pass providers by position still compile, as long as their own declared types are updated the same way.

One risk stays as it is: both scheduler providers share the type Provider<Scheduler>, so passing them in swapped order still compiles. The nearby comments already point this out. I still need to check that ProfileDetailModule's provider method and the component's wiring use Scheduler and Observable<ProfileRecord>. A useful test would build the factory with known schedulers and a known observable and check that get() passes each one to the router in its intended role.